The coin-flip background scale uses an opaque literal, 0.35000002f, as its shrink amount. It is unclear where that number comes from or what end scale it gives. The endpoints should read plainly in the code so they are easy to check and adjust without doing float arithmetic.

In CoinActivity the back image scales from 1.5f down by 0.35000002f times animFract, so it ends near 1.15f. That end value is nowhere in the code. Anyone who wants a different end scale has to work out the span by hand and risks float noise like the trailing 2. CoinFragment has the same pattern, with 1.6f and the same literal, and its comment says it goes from 1.6 down to 1.25. So the intent is clearly start and end scales, not a magic delta. I'll write the span as (1.5f - 1.15f) so both endpoints are visible. In the fragment it becomes (1.6f - 1.25f), which keeps the two files consistent.

Behaviour should stay essentially the same. The constant expression evaluates to exactly 0.35000002f, so the rendering is unchanged. I'm keeping the inline form rather than adding named constants, because each value is used in only two adjacent lines. A check worth keeping is that scale equals 1.5f at animFract 0 and about 1.15f at 1. The other scale call sites probably need a look for the same pattern.